Exhaustive enum and effect dispatches across the app throw the project-local cc.NoWhenBranchException(0) when no branch matches. I want every such site, including the search-mode and status label lookups in ItemListContent, to throw Kotlin's standard NoWhenBranchMatchedException instead. That way crash reports and any catch handlers see the exception type the language uses for an unmatched when.

Today ItemListContent maps an ordinal to a string resource through nested checks. In the first lookup, ordinals 0 to 3 cover pedestrians, transport, blacklist and monitor mode. In the second, 0 to 2 apply, and ordinal 2 gives R.string.unfinished. Any other ordinal throws new NoWhenBranchException(0), imported from cc. That is a custom type carrying an int argument whose meaning is unclear, and nothing about the throw says "unmatched when". The standard library already has kotlin.NoWhenBranchMatchedException for exactly this case, and it needs no arguments. So I swap the import and the throw sites. I also update the comment that names the exception, so it still tells the next person that a new SearchMode constant needs a label.

The same pattern appears in many other classes: CustomAccessStore, MeterSubmissionState, RecordingHelper, SvgTintUtils, ErrorUtils, EmergencyWorksScreen, and more. I change them together so no mix of the two exception types remains. In the Kotlin file, the cc import simply goes away, because the standard name resolves without one. Whether cc.NoWhenBranchException is still used anywhere, and whether anything catches it, still needs a look. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. It should also check that valid ordinals still map to the same labels.